Document preview loading misbehaves when things go wrong or when loads overlap. A second load can overwrite the document type and address that an earlier background load is still using. Failures such as read-only shared storage or a stale temp file that cannot be deleted report onLoadFailed, but loading then carries on. Streams leak when an I/O error occurs. A bundled res:// document that is already cached ends up with no local URI, and its address is reported without the prefix. Each load should finish exactly once, with the right address, and without leaking file handles.

Today `load` writes `m_type` and `m_strDocAddress` on the calling thread and then starts a `DocumentLoader` through `BackgroundExecutor`. `run` calls `loadDocument`, which reads those same shared fields. If a second load starts before the first loader has run or finished, the first load works on the second request's values. I will have each `DocumentLoader` capture its own type and address in its constructor. In `run` it copies them into the fields and calls `loadDocument` while holding a dedicated lock object. That makes loads run one after another, each on its own parameters. I prefer this to passing the values through every helper because `copyToSharedTempFile` and the callbacks already read the fields, so the change stays small.

In `copyToSharedTempFile`, the read-only storage case and the "unable to delete existing file" case both call `onLoadFailed` and then fall through. The code goes on to create directories and write the file, and a later success callback can follow the failure. Both cases need an early return. The copy loop also leaks the output stream if a read or write throws. I will close `out` in a finally block and keep the flush inside the try.

The caller of `copyToSharedTempFile` returns on cancellation without closing `in`, and it never closes `in` if the copy throws. I will close the stream on the cancel path and close it in a finally around the copy. Because the helper now returns silently on failure, the caller needs a way to tell that nothing was produced. I will clear `localUri` to null before the call and return if it is still null afterwards. This relies on the helper setting `localUri` only on success, which I still need to check in the part of the helper below the copy. The FileNotFoundException handler has the same missing return as the helper, so I add one there too. The sibling IOException handler already returns.

The branch that ends with `onLoadStarted` currently has no else. On the other path, probably a plain local file path, it reaches `onLoadStarted` with neither `MIMEtype` nor `localUri` set. I will add an else that guesses the MIME type from the address and uses the address with a `file://` prefix as the URI.

The res:// branch has three problems. First, it strips the prefix by reassigning `m_strDocAddress`, so every later callback reports the bare asset name. Now that the field is restored per run, this is less harmful, but it is still wrong, so I will use a local asset name instead. Second, `localUri` is set only when the cached copy has just been created, so the second preview of the same asset gets nothing. I will move that assignment after the existence check. Third, both streams leak on failure, so I will open the output inside a try and close both in a finally, with a null check on `out`. I am also removing the `onLoadStarted` call inside this try. I need to confirm that the code after this branch already reports the start, or this path will stop notifying at all.

Tests should pin down several behaviours. Two loads issued back to back must each report their own type and address. A read-only storage root must produce exactly one `onLoadFailed` and no `onLoadStarted`. A res:// document loaded twice must yield a `file://` URI both times, with the address still carrying the `res://` prefix in callbacks. Cancelling partway through must close the input stream.